The button label lookup still casts the current locale's strings to the old LocalizedStrings type. The other screens now read localized text through one unified strings type. This class should do the same so labels resolve consistently, and a lookup must not fail on a type mismatch.

Right now ButtonLabel looks up Localizations.LOCALIZATIONS with the current locale key from uh.a_2.l() and casts the result to LocalizedStrings. If that is non-null it calls getButtonLabel, and otherwise it falls back. Screens like ScanBarcodeButton, TextButtonContent, ScannerOptionsContent and ProCardContent are moving to LocalizedStrings2. So the map probably holds LocalizedStrings2 instances, and the old cast here would probably throw or drift out of sync.

I only swap the import and the cast target to LocalizedStrings2. The null check and the getButtonLabel call stay as they are. I'm not reworking the lookup or the fallback, because the sibling classes keep the same pattern. I still need to confirm that LocalizedStrings2 exposes getButtonLabel, and I need to find any remaining references to LocalizedStrings. A test should pin that a known locale returns its label, and that a missing locale or a null label still gives the fallback text.